The rhythm consistency score is wrong when a window has recovery times for some strokes but not others. Seconds and strokes per minute get mixed into one series, and that distorts the score. Rhythm should be measured in a single unit across the whole window, so the score reflects real stroke-to-stroke variation.

Right now `rhythm` is computed from `window.mapNotNull { it.recoveryTimeSec ?: it.strokeRateSpm }`. Each sample falls back on its own. If only some samples carry `recoveryTimeSec`, the list that goes into `consistency` holds recovery seconds next to stroke rates in SPM. Those are different units at different magnitudes, so the variation measure reports noise that is not real, or hides real noise. The per-sample fallback is the cause. The decision has to be made once for the whole window.

I'll collect the recovery times first and use them only when their count equals `window.size`. Otherwise the whole window uses stroke rates. If stroke rates are also missing for some samples, `mapNotNull` simply drops them, which matches how power and drive are handled. A window that mixes the two should no longer produce a blended value. Tests should cover three cases: a full set of recovery times uses those times, a partial set falls back entirely to stroke rate, and an empty window still behaves as it did before.